When the backend sends back a reply that is not valid JSON, the request's listener is never told. The error is only logged, so callers waiting on onFailed hang and skip their failure handling. Any unparseable reply should count as a failure.

Right now onPostExecute in BackendTask runs on the UI thread and handles a reply in one of three ways. A null result calls onFailed(null). A parsed reply that is not a success shows its header and error, then calls onFailed. A JSONException is only printed, and the listener hears nothing. That leaves callers stuck. The session upload is the clear case: it is about to close its Realm in both onFinished and onFailed and to delete the sent rows only after success. With the current silence, a malformed reply would leave that Realm open forever.

The fix is to call taskListener.onFailed(null) inside the catch, the same as the null-result path, because no APIResult exists to pass. The doc comment needs to say this too. I should still check that every listener copes with a null argument in onFailed. A test should feed in a non-JSON string and assert that onFailed is called exactly once with null and that onFinished is never called.